The order request's customize block sends discount and zip code data under field names the backend apparently doesn't accept (plusOneCard, couponCode, zipcode). Orders that carry a citizen discount or a zip code need these values to arrive under the fields the server expects.

In MakeOrderRequestBuilder, the citizen discount path builds a new Customize with plusOneCard taken from citizenDiscountState.numberId and couponCode from couponApplied.code. The zip code path, which runs only when globalConfig.isRequireZipCodeForOrderCollection is set, builds Customize(zipcode = zipCodeFromDisposition). The constructor parameter names probably become the serialized keys, so the server receives names that don't match its contract. I'm renaming the Customize properties to discount_id, discount_type and zip_code and updating these call sites to match. Adding per-field serialization annotations would also work, but renaming keeps the property names equal to the wire names.

The replace-not-merge behavior stays as it is: whichever path assigns customize last wins, as the existing comment notes. The Customize class and any other code that builds or reads it must change with it. Tests should serialize a request from each path and check the exact key names and values.